The check-out apply tests currently begin by calling the presenter's check directly on a bare host activity. The tests should instead start where a tenant would, by tapping the check-out tile on the service tab. That way a broken tile wiring or screen hand-off makes them fail.

Right now applyFor builds a blank Activity with Robolectric and calls new ServiceMainPresenter().checkCheckOutAble(host). It then waits for checkOutRooms.json and takes the RoomChooseActivity from next(). This skips the tile entirely, so the test would still pass if ll_check_out lost its click listener or called the presenter wrongly. The sibling tests are moving the same way: the CCB test now taps a Mine row, and the records test opens through a mine-row helper. So I want the check-out path to start from the tab as well.

I'll use Tenant.onTab(3) to get the service tab. I'll click com.qk365.a.R.id.ll_check_out, which means the app's R and not the module's R. I'll then pick up the room chooser with Tenant.screen(RoomChooseActivity.class) instead of next(). The wait on checkOutRooms.json stays, and so do the assertion of two rooms and the item click. The Activity and ServiceMainPresenter imports may now be unused and are worth a look. The test should confirm that tapping the tile reaches the two-room chooser.